The view-lookup code across the app still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(PickerView) view.findViewById(...)`. The build tools now flag these casts as redundant, so the warnings bury ones that matter, and each lookup names the view type twice. The bookkeeping fragment's setup and its month-picker dialog show the problem, as do several activities and list adapters. The wanted outcome is lookups that let the assignment target decide the type, with no change to how any screen behaves, so that warning output is useful again.

In `JiZhangFragment`, `initView` looks up the pager, the month label `main_time_tv`, the `jiyibi_Btn` button, the balance and income/expense text views, and the two `LinearLayout` containers. Each lookup is wrapped in an explicit cast. The date dialog builder does the same for the two `PickerView`s taken from the inflated `datedialogview` layout. These casts were needed when `findViewById` returned plain `View`. On an SDK where it is generic, the target type is inferred from the variable or field being assigned, so the casts are noise and get reported as redundant.

I'll drop the casts and leave the rest alone. A field such as `pager` or `main_time_tv`, or a local declared as `Button` or `PickerView`, gives the compiler the target type. Where a result is used without being assigned, as in `view.findViewById(R.id.dialog_btn_enter).setOnClickListener(onClick)`, no cast was ever needed, so those calls stay as they are. The bare `findViewById` calls in the fragment are probably a helper on `BaseFragment` rather than the framework method. Before relying on inference there, I need to check that this helper is declared generic. If it still returns `View`, removing the casts will not compile, and the helper's signature has to change as well.

Behaviour should not change. A wrong layout id or a mismatched view class still fails with a `ClassCastException` at runtime, because the inferred cast is inserted at the same point. The null check on `pager` is unaffected. The same cleanup applies to the other screens and adapters that use this lookup pattern, so the whole project ends up in one style. Any remaining call used inside a larger expression without an assignment target would infer `View`, so I'll watch for places where a cast is actually needed for method access.

There is no new logic to test. What needs confirming is that the project compiles, that the redundant-cast warnings are gone, and that the bookkeeping screen, its month picker and the income/expense taps behave as before.